The dictionary popup has several problems. Its speaker button never pronounces anything, in either German or Vietnamese mode, even on devices that have the voice installed. Adding a result to favorites, or removing one, passes the listener a phrase with no English field set. The code also no longer lines up with the current sectioned result adapter or the meaning/phrase API, so the result list may not build or refresh. Pronunciation should work whenever the device's TTS supports the selected language. Favorites should carry complete phrase data, and search results should appear and clear reliably.

Today the popup runs initViews and then shows itself, but nothing ever starts the TextToSpeech engine. So ttsStatus and ttsAvailability never reach SUCCESS and LANG_AVAILABLE, and speak() returns without doing anything. The TTS setup routine already exists: it picks "de-DE" or "vi-VN" from the language mode, checks availability and calls setLanguage. It just needs to be called once, right after the views are built and before the popup is shown.

Starting the engine alone is not enough, because the language handling is wrong in two places. The setup builds its Locale with new Locale(code), and the code is a whole tag like "de-DE". That makes a locale whose language is the full string "de-de" with no country. The engine almost certainly reports that as unavailable. Locale.forLanguageTag reads the tag properly into language and region. I still need to confirm the minimum SDK allows that call. The alternative would be splitting the tag by hand into the two-argument constructor, which is what I'm doing in WritePhraseActivity with new Locale("de", "DE"). The second problem is in speak(): it compares tts.getLanguage().getLanguage() against "de-DE" and "vi-VN". getLanguage() only ever returns the bare language code, never a language-region tag, so canSpeak can never become true. I'll compare getISO3Language() against "deu" for mode 2 and "vie" for mode 1. ISO3 codes are fixed three-letter values, while some platforms map older two-letter codes differently, so they are the steadier thing to match on. The region doesn't matter at this point, because availability was already checked when the language was set.

Next, the result list. buildResultLists returns titles at index 0 and per-section data at index 1. Both the initial setup and the refresh path cast the data to ArrayList<List<Object>>. The adapter's setData probably expects ArrayList<ArrayList>, so I'll make both casts match that. The adapter is sectioned. The refresh calls, both the clear in the reset path and the update after a search finishes, should use notifyAllSectionsDataSetChanged rather than notifyDataSetChanged. That way every section header and row gets rebuilt, and clearing with setData(null, null) actually empties the view. I'll update the comment next to the clear so it names the right call.

The meaning text is read with getPhrase().getFirst() in two places: the remove-from-favorites handler and the add path. It's unclear what getFirst is supposed to return there. The translation text I want is getText(), so both places switch to it. The behaviour around it stays as is. With no meanings, the removal translation stays empty. For an add from the meanings section, the meaning text is src and the searched word is des. Sentences keep their existing ordering.

For both onItemAdded and onItemRemoved, the Phrase currently has english left unset. Downstream code probably uses that field to match or store entries. This app has no separate English text, so I'll copy vietnamese into english just before calling the listener. On the add path that copy happens after the German field is encrypted, and on the remove path after german and vietnamese are filled in. That way add and remove build identical phrases, and a removal can find the entry that an add created.

For tests, I want to pin down the following. After the popup opens with a German voice installed in mode 2, speak() passes the canSpeak check. The same holds for a Vietnamese voice in mode 1. A mismatched mode and engine language stays silent. An unavailable language never calls setLanguage. Adding and then removing the same meaning should hand the listener phrases with equal english and vietnamese fields. Clearing results should leave the adapter with no sections, and a finished search should show every section's rows.